The leaderboard dialogs are wired with the wrong data. They get a chapter name or title, a leaderboard id and, for the progressive version, a start time. What the lists need is the current user's identity and rank. Without these, the dialogs cannot point out the viewer's own entry and position. The progressive dialog should show the user's level rank and overall rank across its pages.

Right now IlerlemeliLeaderboardsDialog.build takes a chapterName, an ilerlemeliLeaderboardId and an ilerlemeliLeaderboardStartTime. It hands these straight to LeaderboardsPagerAdapter along with the list of user lists and the OnUserInfoListener. The plain LeaderboardsDialog does the same with a title and a leaderboardId going into LeaderboardsAdapter. None of these values helps the list find the viewing user, so the fix is to pass the user's id and ranks instead. Here that means a userId plus two longs, userLevelRank and userOverallRank, one for each kind of page the pager shows. The positional shape of the signature stays the same: a String and two longs. So I keep the parameter order and only change meaning and names. I also update the class comment, which describes what is forwarded to the adapter.

Keeping the same types has a catch. Old call sites that still pass a chapter name, id and start time will compile without complaint and quietly show wrong ranks. Every caller of both build methods needs a look. LeaderboardsPagerAdapter's constructor and LeaderboardsAdapter's constructor also have to take and use these values. The LeaderboardsDialog change, where userId and userRank replace title and leaderboardId, comes along with this one. A test should check that the adapter receives the user id and both ranks in the right slots, so the level rank is not swapped with the overall rank.